The pairing screens build their boxes and columns through a small `arrange` package (`Arrangement`, `Boxes`, `Columns`, `ColumnMeasurePolicy`) rather than the Compose foundation layout classes they correspond to. A reader has to find out what those names are to see that the code is an ordinary Box with nested Columns. Other screens use equally unclear layout names. I want the pairing screens to reference the standard Compose foundation layout API directly, with the same alignment, arrangement and nesting as today. The layout code should then read like the rest of the Compose tree and match the screens being moved over alongside it.

Right now the pairing screens go through the `arrange` package for their layout. The dimmed overlay screen gets its box policy from `Boxes.maybeCachedBoxMeasurePolicy(Alignment.Companion.Center, false)` over a full-size background that is black at 85% alpha. Inside that box, a padded content column is built with `Columns.columnMeasurePolicy(Arrangement.Top, CenterHorizontally, restartGroup, 0)`. The full-black screen has the same centered box. It contains a content column with `Arrangement.Center` and flag 6, and that column holds two sibling columns, header and actions, both using `Arrangement.Top` with flag 0. Apart from the `W3.p_2` type of `setModifier`, every type and argument around these calls already comes from androidx compose: `Alignment`, `BiasAlignment`, `MeasurePolicy`, `ComposedModifierKt`, `PaddingKt`, `SizeKt`.

The `arrange` names are the odd ones out. Nothing in this file says whether `Boxes` and `Columns` are thin pass-throughs or reimplementations, so anyone reading these screens has to track them down. Other screens have the same issue with short unclear names for rows, columns and arrangements, and they are being switched to the foundation layout API now. Leaving the pairing screens on `arrange` would keep two vocabularies for the same concept.

My plan is to change the four imports to their `androidx.compose.foundation.layout` counterparts: `Arrangement`, `BoxKt`, `ColumnKt` and `ColumnMeasurePolicy`. Each call site then moves over with an identical argument list. `Boxes.maybeCachedBoxMeasurePolicy` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and `Columns.columnMeasurePolicy` becomes `ColumnKt.columnMeasurePolicy`. I considered keeping `arrange` as a shim that delegates to foundation, which would shrink the edit. It would still leave the indirection readers trip over, though, and the other screens are referencing foundation directly, so I'll do the same here.

A few details need care. The local variable types `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical` have to resolve against the foundation `Arrangement`. `Center` is assigned to the former and `Top` to the latter, and those nested types exist there. The trailing ints (0 and 6) are composer change flags, and they must pass through exactly as they are. Changing them could alter skipping or recomposition behaviour without any visible error. The header column and actions column share the `top` and `centerHorizontally` locals, and `restartGroup.end(true)` closes the header column before the actions column opens. I won't touch any of that group structure. The same goes for the key hashes, composition locals, materialized modifiers and `Updater.set` calls around each node.

Beyond this file, I still need to check whether anything else imports the `arrange` package. If nothing does, it can probably be deleted. If something does, those call sites should move too, so the package doesn't linger half-used. The neighbouring screens are being moved over too: the import dialog, unlock screen, import screen and the confirm card content, including `RowKt.rowMeasurePolicy` and `RowScope.weight`. I'll keep their argument values and flags unchanged in the same way.

For verification, the project should compile with no remaining references to `arrange`. A UI test for the overlay screen should check that the card is centered over a full-screen dimmed background and that its content is horizontally centered. On the full-black screen, it should check that the header and actions stack top-to-bottom within a vertically centered column. A screenshot comparison against the current rendering of both pairing screens would show any layout drift best, since the intended outcome is no visual change.